XlsCell's constructors name their parameters value, rowspan and colspan, and its Javadoc describes the string as a value. Those names do not match what the TabmlCell superclass takes: a type name, an end position and a slice. Rename them so each parameter is documented correctly and reads the same as the other cell subclasses.

Today XlsCell's constructors take (String value), (String value, int rowspan) and (String value, int rowspan, int colspan), and pass them on unchanged to the matching TabmlCell constructors. The sibling cell classes use different names for the same positions. PdfCell calls them style, slice, endpos. HtmCell calls them text, type, colspan. So the names say nothing reliable about what the superclass does with the arguments. The existing four-int constructor already says type, endpos, slice, width. That suggests the String is a type name, the first int is endpos and the second is slice.

I will rename the parameters to typeName, endpos and slice, and change the @param Javadoc to read "Typ der Zelle." The bodies stay plain super calls with the same argument order, so callers see no difference. PdfCell and HtmCell get the same names, and their four-argument String constructors end in width. Only names change, so a compile of the callers is enough to check it.